The two save methods in MapTasksAnnouncementRepositoryImpl declare their return type as an unclear single-letter type `b`. That name means nothing to readers or callers. The overrides should declare the proper Completable type, so that the class reads clearly and matches the asynchronous result its callers actually work with.

Both overrides, saveGeolocationPermissionsWasRequested and saveMapTasksAnnouncementShown, return whatever repository.updateAnnouncementState gives back, but their signatures name that result `b`. What `b` refers to is unclear. The sensible declaration is Completable, because a save here has no value to return, only success or failure. I keep the bodies as they are. Each one still writes a one-field object under KEY, and the comment requiring distinct field names that match fromJson still holds.

No other files change. The MapTasksAnnouncementRepository interface probably has to declare Completable so these overrides still compile, and this file needs the matching Completable import. I should also look at what updateAnnouncementState returns and update it if it uses the same odd type. A test should check that each save method emits completion once the underlying repository write finishes.